The audio activity builds its dialogs and toggles its refresh indicator through calls with unclear one-letter names, such as `.a(...)`, `.b(...)` and `.c()` on `AlertDialog.Builder`, and `MenuItemCompat.a/b`. Nobody can tell from reading which is the title, the message, the positive or negative button, or expand versus collapse. These calls should use the library's documented method names and behave exactly as they do now. Then the code is readable and depends only on the library's public API, and the other audio activities with the same pattern should follow.

In this activity the confirm dialog helper, the track info dialog in the dialog factory, and the refresh start and stop methods all use overloaded one-letter methods. Only the argument types tell them apart. On the builder, `a(int)` takes the title resource, `a(View)` takes the inflated `trackInfoView`, `a(int, listener)` pairs with `android.R.string.ok`, and `a(OnCancelListener)` takes the cancel callback. `b(CharSequence)` takes the message, `b(int, listener)` pairs with `android.R.string.cancel`, and `c()` ends the chain before `show()` or the return.

I am mapping each call to its documented counterpart from these types and the resources passed: `setTitle`, `setView`, `setPositiveButton`, `setMessage`, `setNegativeButton`, `setOnCancelListener` and `create`. The refresh methods need the same care. The start path clears `needsUpdate` once `refreshItem` is non-null, and the stop path runs when refreshing ends, so `b` is probably `expandActionView` and `a` is `collapseActionView`. I am renaming only and keeping every argument, listener and flag assignment, such as `trackInfoShowing = false` and `refreshInProgress`, exactly as it is. Wrapping these calls in local helpers would keep the unclear names alive and spread the problem further. The same pattern appears in the sibling audio activities, and they should get the identical mapping so they stay consistent. Some of those spell out fully qualified names, which need the same treatment.

A test should check that the confirm dialog shows the message with OK as the positive button and Cancel as the negative one. Both buttons must reach the shared listener, and the cancel listener must fire on back. The track info dialog should carry its title and view, and it must clear `trackInfoShowing` on both OK and cancel. Starting and stopping refresh should expand and collapse the action view. When there is no menu item yet, `refreshInProgress` should stay set so the indicator appears later.